The binding for the serial-number selection screen does not follow the data-binding contract the rest of the app now uses. It links its included placeholder layout, runs that layout's bindings, checks it for pending work, invalidates it and hands it the lifecycle owner through members whose meaning is unclear. Its checkbox inverse-change listener and its item adapter come from packages that the sibling bindings no longer use. The screen should attach and drive the placeholder through the standard binding API, push checkbox changes back to the view model, and use the current serial-number list adapter, as the sibling screens do.

Today FragmentSerialNumberSelectBindingImpl wires its included placeholderView by hand. In init it assigns `includedBinding.j = this` behind a null check. executeBindings ends with `placeholderView.Z()`, which the existing comment says runs on every pass. hasPendingBindings asks `placeholderView.c0()`, invalidateAll calls `e0()` after setting mDirtyFlags to 0x200L, and setLifecycleOwner forwards through `m0(...)`. The companion types includedLayouts as `C_2`. None of these names say what they do, and their behaviour is unclear, so nothing guarantees they match what ViewDataBinding expects of a parent binding.

The sibling bindings are moving the same way. The other-address binding now uses ViewStubProxy, with parentBinding and binding, and the customer-credits binding runs its stub through executeBindingsOn. So I want this class on the named API too. That means setContainedBinding for the parent link, executeBindingsOn for the child pass, and hasPendingBindings, invalidateAll and setLifecycleOwner on the child. includedLayouts becomes plain ViewDataBinding.IncludedLayouts. I prefer setContainedBinding and executeBindingsOn to assigning a field or calling a method on the child myself, because they go through the parent-binding bookkeeping in ViewDataBinding. Writing a field directly is the kind of wiring I am trying to drop.

For the checkbox, checkBoxcheckedAttrChanged is built as InverseAttrListener(this, 16). MultiBindingListener now implements InverseBindingListener, and its onChange just calls execute(), so I will build it as MultiBindingListener(this, 16). The (Object, int) constructor keeps the binding as target with kind 16. Its class comment warns that execute() casts the stored target by kind and throws ClassCastException on a mismatch. I still need to check that kind 16 handles a binding target and writes the checked state back to the view model. appBarsearchTextAttrChanged stays a SearchAttrListener. The adapter import moves to app.serialnumber2.SerialNumberSelectAdapter, aliased as SelectSerialNumberItemAdapter so the code that uses it stays the same. I should check that it has the constructor and setters this binding calls. The import of kotlin.jvm.internal.i_2 has an unclear role, and I leave it as it is.

Edge cases: the null check around includedBinding in init stays. executeBindings still reaches the child call on every pass no matter which dirty bits are set, so the 0x10 comment still holds. invalidateAll still sets 0x200L before it invalidates the child and calls requestRebind. hasPendingBindings still returns true if the child has pending work, even when this binding's own flags are clear.

A test should toggle the checkbox and confirm the view model gets the new checked state. It should show that invalidateAll and executePendingBindings on the parent reach the included placeholder. It should check that hasPendingBindings is true while only the placeholder is dirty. It should also check that setting a lifecycle owner on the parent sets it on the placeholder.